Tapping the Privacy row on the More screen does nothing today. The privacy activity itself is still wired to an older consent-event setup with a hand-built view model factory and content lambda. That setup does not match the Compose privacy screen in the feature package. I want the More screen's Privacy row to open the privacy page, and the page to render that Compose screen. Back should close it. The policy, terms, children's privacy and third-party SDK rows should still open their web pages, and App settings should still open the system settings. Users currently cannot reach any of these privacy options.

Right now MorePrivacyActivity turns off decor fitting, hides the action bar, and then builds a MorePrivacyViewModel.Factory around a PrivacyRepository made from the activity. It hands that to MorePrivacyContent inside a ComposableLambda with an opaque numeric key, passed through ActivityContent.setContent. Events arrive as ConsentEvent. A Navigate event switches over PrivacyPage to start WebViewForPrivacyActivity with "urlkey" and "ActionbarTitle" extras, or it calls AppUtils.openAppSettings. The two dialog events do nothing. RevokeConsentConfirmed launches a RevokeConsentExitCoroutine in the lifecycle scope.

The feature package already has a MorePrivacyRoute composable that takes an onBack callback and an effect callback. It builds its own view model through viewModel(), and MorePrivacyScreen renders from a MorePrivacyUiState. So the activity's job shrinks. I can call the androidx setContent extension with MorePrivacyRoute, passing ::finish for back and a handler for effects. The manual factory, the repository construction, and the wrapper lambda all go away. I prefer this over keeping MorePrivacyContent and adapting it to the new screen. The route already owns state collection and dialogs, and a second entry point would split that ownership.

The handler becomes onEffect over MorePrivacyEffect. Navigate carries a MorePrivacyDestination, with cases named to match the old pages: PrivacyPolicy, Terms, ChildrenPrivacy, ThirdSdk and AppSettings. Each web page keeps the same Intent and the same extras, so only the case labels change. App settings now go through AppSettings.openAppSettings. There is also a PermissionGuide destination. It has no page to open yet, so it maps to Unit, and I'll say so in a comment so the empty branch doesn't look like an oversight. ShowDisableConsentDialog is also a no-op here, because MorePrivacyRoute shows that dialog itself. The `when` has to stay exhaustive over the sealed effect type, so any new effect case will force a decision here.

The effect type has no counterpart to RevokeConsentConfirmed, so the activity loses the coroutine that ran on confirmed revocation. I should check where revoking consent ends up now. It may be in the route's view model, or it may not be implemented in the new screen at all. Before relying on this, I want to know whether confirming a revoke still leaves the app in the intended state. The imports for CoroutineBuilders, LifecycleScopes, PrivacyPage, ConsentEvent and the rest become unused and should go.

Other places need to change too. MoreActivity's destination handler needs a MoreDestination.Privacy branch that starts MorePrivacyActivity via startActivityWithBundle and tracks "more_pg_privacy". Its comment listing the not-yet-built pages should drop privacy. MorePrivacyScreen probably uses a Material 3 API that needs an ExperimentalMaterial3Api opt-in to compile. The PermissionStatusItem and PermissionType imports there also need to point to where those types actually live.

For tests, I'd pin down three things. First, a Navigate effect for each of the four web destinations starts WebViewForPrivacyActivity carrying the "urlkey" and "ActionbarTitle" extras. Second, the AppSettings destination goes through the settings helper. Third, PermissionGuide and ShowDisableConsentDialog start nothing. A Compose UI test should check that back calls finish and that the disable dialog appears from the route alone. On the More screen, tapping Privacy should launch MorePrivacyActivity.